The current test for the `chunked` flow operator only checks that the chunk contents add up to the right total and that some chunks come out. That would pass even if values were grouped wrongly. The test should pin down that each time interval yields one chunk and the leftover values come out last.

Right now the test emits 1 through 5 with no pause, runs `chunked { it.sum() }`, and only asserts that the sums total 15 and the list is not empty. Any way of splitting those values passes, even one value per chunk or one chunk holding everything. So the test does not check the thing `chunked` exists for: grouping values by time interval and flushing whatever remains when the upstream completes. I want a test that fixes the exact shape of the output.

I emit 1 and 2 back to back, wait with `delay(300)`, then emit 3. The transform is the identity, so the chunks themselves come back, and I compare against [[1, 2], [3]]. This assumes the operator's interval is shorter than 300 ms and that the first two emits land in the same window. I still need to check the interval inside `chunked` to be sure the timing holds and the test is not flaky. The operator itself stays as it is. Only the test, its name, and the `delay` import change.